The image preview layout still loads its picture through an image-loading API with unclear single-letter names. That API does not match the standard Glide library the app should build against, so the preview cannot compile or work cleanly. The preview should load the file with Glide and keep its current behaviour: the spinner shows until the image arrives, and then the image appears.

Right now ImagePreviewLayout calls e_2.b(context).a(filePath). It attaches a listener of type d<String, com.b.a.d.d.b.b> and then calls .a(imageView). The listener has two callbacks. The first, a(), just returns false. The second, b(), hides the progress bar and returns false, so the library still sets the image on the view. None of these names map to a clear API. The other adapters in the app are moving to Glide.with(...).load(...).listener(...).into(...), so this file needs the same rewrite for the project to build against one consistent library.

I map the call chain one to one. b() becomes onResourceReady with a RequestListener<Drawable>, and a() becomes onLoadFailed. Both keep returning false so that Glide still handles the target. I keep the existing asymmetry as it is: only the success path hides the progress bar. I won't add a new hide call on failure in this change. Any later look at the failure path should be its own decision.

The imports swap to Glide, DataSource, GlideException, RequestListener, Target and Drawable. A test should check that the progress bar goes to GONE once the image is ready and that the image actually lands in imageView.